In SQLiteAddapter, the history table's column constants and its create script are named as if they were copies of the favourites ones: KEY_ID2, FAVWORD2, FAVMEANING2 and SCRIPT_CREATE_DATABASE2. Anyone reading insert_histor, delete_history or queueAll2 sees "FAV" names and can easily mistake history columns for favourites columns, or pass the wrong constant. I want these names to say plainly that they belong to the history table. The stored schema must not change: the same table, the same column strings and the same query behaviour.

At present the adapter defines two parallel sets of column constants. The favourites set (FAVWORD, FAVMEANING and its key) is used by SCRIPT_CREATE_DATABASE. The history set carries a "2" suffix (KEY_ID2, FAVWORD2, FAVMEANING2) and is used by SCRIPT_CREATE_DATABASE2. The string values already mean history: "_id_h", "history_word" and "hismeaning". Only the Java identifiers are misleading. The history set is referenced in the create script, in onUpgrade's execSQL call, in insert_histor's ContentValues, in the delete_history where-clause and in queueAll2's column array. Because of the suffix, a reader of delete_history sees "FAVWORD2" and reasonably assumes it is tied to the favourite table.

My approach is a pure rename: HISTORY_KEY_ID, HISTORY_WORD, HISTORY_MEANING and SCRIPT_CREATE_HISTORY. I keep every string value exactly as it is. Changing "history_word" or "hismeaning" to something tidier would change the column names on disk, and existing installs would need a migration. The rename gives the readability gain without any schema risk. I considered also renaming the method names (insert_histor, queueAll2) or the favourites constants for symmetry. That would ripple into callers elsewhere and grow the scope, so I leave it for a separate change.

The constants are public static, so other classes could reference KEY_ID2, FAVWORD2 or FAVMEANING2 directly. An activity reading cursor columns by constant is a likely example. I still need to search the project for those names and update any hits, or the build breaks. SCRIPT_CREATE_DATABASE2 is private, so its rename stays within this file. The order in onUpgrade stays as it is: the history table is created before the favourites table, and the drops use IF EXISTS.

Since behaviour is meant to be identical, the useful test is a regression check on the schema. Create a fresh database, then read the history table's columns. Confirm they are still "_id_h", "history_word" and "hismeaning", and that history_word keeps its UNIQUE constraint. Then do a round trip: insert_histor adds a row, queueAll2 returns it with the expected column names, a second insert of the same word fails on the unique constraint, and delete_history removes it by word.